The view-binding classes look up their child views through a helper called ChildViewFinder. Different binding classes import it from different packages: views, viewlookup and viewfinder. That means several near-duplicate copies of the same lookup utility have to exist and be kept in sync, and a binding compiles only if the right one happens to be present. I want every binding class to use the lookup helper that ships with the AndroidX view-binding library, so the project no longer depends on these local copies. Each binding's behaviour when an ID is missing must not change.

Right now ExciseShopInfoViewBinding gets each child view by calling ChildViewFinder.findChildViewById(rootView, id) from the local views package. It casts the result to the expected widget type: FrameLayout for divider, LinearLayout for infoContainer, and AppCompatTextView for the five text views. A null result breaks out of the labelled missingId block. The other bindings follow the same pattern, but they import ChildViewFinder from views, viewlookup or viewfinder. The real problem is a scattered helper, not a bug in the lookup itself.

The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath, and it provides ViewBindings.findChildViewById with the same (View, int) shape. I'm switching to that rather than merging the local copies into one chosen package, because the library version is the canonical one and keeps working as the library changes. The change in each file is mechanical: swap the import and replace the class name at every call site. The id assignments, casts, null checks and break missingId flow all stay the same. That includes the ClassCastException the existing comment on divider warns about, and the optional containers in ScreenDcActivationBinding that have no null check.

Every binding that references any ChildViewFinder variant has to be updated together. After that, the local ChildViewFinder classes probably have no remaining callers and can be deleted, but I still need to search the project to confirm nothing else uses them. One thing to verify is that the library helper returns null when an ID is missing, the way the local ones appear to, since the null checks depend on it. A test should inflate a layout and check that each field is bound, and also check that a layout missing one ID makes bind throw an error naming the missing ID.